The push-token registration request depends on cryptically named shared pieces for its JSON encoder and its failure values. These are `w9.b_2.a` for the encoder and `w9.a_2.u` / `w9.a_2.v` for the errors. That makes it hard to tell which failure is raised when the request fails and which is raised when the server answers with a non-200 status. The code should use clearly named, shared JSON configuration and error values, and the behaviour should stay the same.

Right now the push-registration step takes its Json instance from `w9.b_2.a`. It posts the encoded `PushRegistration` to the register-for-push endpoint and branches on `na.j_2.a(result)`. On the response path it logs the status and calls `t6.f_2.R(w9.a_2.v)` when the status is not 200. On the other path it calls `R(w9.a_2.u)`. Nothing in the names says which value means what, and the comment only speaks of "a different w9 error". From the branches, `v` lines up with a bad response and `u` with a failed request. So I'm mapping them to `ServiceError.BAD_RESPONSE` and `ServiceError.REQUEST_FAILED`, and taking the Json from `app.common.JsonConfig.json`.

Keeping a local alias would leave the opaque names in place. I'd rather point every caller at the same named definitions, so those definitions, and any other users of the old `w9` values, have to be updated together. I still need to confirm that `JsonConfig.json` carries the same configuration as `w9.b_2.a`, because a difference would change the encoded body. A test should pin down the body bytes sent for a known token. It should also check that a non-200 status raises `BAD_RESPONSE` and that a failed request raises `REQUEST_FAILED`.